The utility class carries a lot of dead and redundant code: locals that are computed and never read, temporaries that only exist to be returned on the next line, `toString()` calls on values that are already strings, and doubles set to zero and then immediately overwritten. The companion command handler has the same kind of unused locals. This clutters the code, triggers IDE and lint warnings, and makes it harder to see what each routine actually does. The wanted outcome is the same code with that noise gone and every method behaving exactly as it does today.

I'm going through the utility class and tidying up what the inspections flag. In the frame-size calculation, `int bytes = bpp / 8` is computed and never used, because the result comes from `(width * height * bpp) / 8` directly. The JPEG orientation method stores `(sensorOrientation + deviceOrientation + 360) % 360` in `jpegOrientation` only to return it on the next line. The short-to-bytes helper does the same with `bytebuffer.array()`. The dithering, bit-packing and hex-string routines each assign a conditional or a `String.format` result to a temporary (`gray2`, `value2`, `hexStringValue`) and then copy it into the array.

There are two slightly different patterns besides those. In the exposure-string methods, `Times` is an `ArrayList<String>` from `ExposureList()`, so `Times.get(index).toString()` and `Times.get(i).toString()` are just the string itself. In the 8-bit colour routines, the code sets `rd = 0`, `gd = 0` and `bd = 0` and then overwrites them with an explicit `(double)` cast of a short. The zero is a dead store, and the cast is redundant because short widens to double implicitly. I can collapse each pair into a single plain assignment such as `rd = r`.

I'm choosing the smallest edit that keeps the meaning. Each temporary is inlined into the return or array store it fed. The arithmetic, rounding and casts that come after stay as they are: `rd *= 7; rd /= 255;`, `Math.round`, `(short)` and `(byte)`. I'm not restructuring those loops, for example by folding the channel scaling into a helper. That would be a behavioural refactor mixed into a cleanup and would make it harder to confirm nothing moved. The comments next to these lines explain the 0..7 and 0..3 scaling, so I'm keeping them.

The edge cases are the order of evaluation and types. Inlining `Times.get(index).replace(" sec","")` still calls `get` with the same index, so its behaviour for any index is unchanged. Dropping `toString()` on a `String` changes nothing, since it returns the same object. In the colour loops, a short widening to double gives the same value whether the cast is written or not. For the conditional expressions feeding `data[j]` and `dstPixels[i]`, the operand types already match the target arrays, so no new conversion comes in. I also need to check that none of the removed locals is read further down in its method, for example in a catch block or a log line. I'll confirm that in the full file before relying on it.

The companion command handler gets the same treatment. `String messageText = RemoteCommandData.Value` in the connection-info branch and the repeated `Camera2Util.ResponseCode responseCode = RemoteCommandData.Code` in the response branches are never read. The listeners receive the whole `RemoteCommandData`. Removing them leaves several `RESPONSE_CHANGE` branches empty, which is still valid. I'll also drop the comments that only explained those unused locals, so no stale notes remain. Other files likely have similar warnings, and I'll go through them the same way.

Since this is meant to be behaviour-preserving, a test should fix current outputs before and after. It should check that the JPEG orientation method returns the same value for a set of sensor and device angles. It should check that the short-to-bytes helper yields little-endian bytes. The exposure lookup should still map a known exposure time to its string without " sec". The 8-bit reduction and expansion should keep the documented values: level 7 expands to 255, level 3 to 109. The hex-string routine should still emit four lowercase hex digits from green and blue. The dithering should produce identical black and white pixels for a small fixed bitmap.